The native handlers return failures with bare numeric codes such as -1, -2, -3 and -4, repeated by hand in each handler. The goal is for each code to have one shared, named meaning, so every handler reports a given failure kind consistently and a typo cannot quietly change a code.

In PickImageHandler, a refused permission is answered with createFailedResponse(-1, ...). An empty image selection is answered with -3. The same literals appear across the other handlers: -1 for permission failures in ScanQRHandler, -3 for cancelled or failed scans and downloads, -2 for a missing preview file, and -4 for non-Map parameters. Nothing ties these numbers together except convention and the comments next to them. A new handler could easily pick the wrong value, and a reader cannot tell that -3 means "the invocation didn't produce a result."

I'll give each code a named top-level constant in the package: ERR_PERMISSION, ERR_NON_EXIST, ERR_INVOKE and ERR_PARAMS. Then I'll import and use them in every handler. I'm keeping the numeric values unchanged, because the Flutter side probably switches on them, so callers should see identical codes. The success path keeps its literal 0.

Tests should confirm that each failure path still yields the same integer as before: permission denied, empty selection, cancelled scan, download failure, missing file, and bad params. The explanatory comments still mention raw numbers, which is fine as long as the values match.